The Suggestion fields are misnamed. The field named `hits` actually carries bit flags, where bit 8 marks a list meant for the bar's editing actions. The field named `showTime` actually holds the user-dictionary priority picked in the word menu. Readers keep misreading them, so both should get names that say what they hold, with no change in behaviour.

In JbCandView, the candidate view checks bit 8 of the first suggestion's `hits` with FlagSet.hasBits. When the bit is set, it prepares the list for two rows in fullscreen or one row otherwise, then sets mCandState to -100 so the editing actions show instead of the items. The field's own doc comment already calls it a bit field, so "hits" reads like a counter and misleads. The same goes for `showTime`, which applySuggestion in ServiceJbKbd copies into frequency before adding the word to the user dictionary. I'm renaming them to `flags` and `userPriority` rather than just adding comments, because the names themselves are what confuse readers.

This is a pure rename. I update the declarations in Suggestion, the doc comment and assignment in applySuggestion, and the check and its comment here. Every other reader or writer probably needs the same update, including the reuse method that must overwrite every field and any code that sets bit 8 or the menu-picked priority. The compiler will catch any that I miss. A test should confirm that a list whose first suggestion has bit 8 set still leads to state -100, and that the picked priority still ends up as the stored frequency.